When a user logs out, screens built on the plain (non-binding) arc BaseActivity stay open. Privacy settings, reached from the main screen through the router, is one of them. The binding-based BaseActivity already closes itself when logout succeeds, so the two base classes behave differently. The user can end up on a logged-in page after signing out. Every screen on the plain base should close when logout succeeds, just as binding screens do.

Today the plain BaseActivity in common.arc handles onCreate, which covers the toolbar, shadow layout and dtPageReport. Nothing in it reacts to the account going away. Its binding counterpart closes on logout, and the existing test that calls PassportManager.logout() and idles the looper relies on that. The plain variant has no such hook, so pages like PrivacySettingActivity stay alive after logout.

I'll mirror the binding base. BaseActivity will register a BroadcastReceiver in onCreate that calls finish(). The filter action comes from ComponentService.get(AppLoginService.class).getLogoutSuccessAction(), so the base class never hard-codes the action string. It uses the same "com.tencent.permission.app_or_system" permission the binding base probably uses. I'll unregister in onDestroy after super.onDestroy(). Putting this in the base class, rather than patching each screen, covers every plain-base screen at once. Registering in onCreate and unregistering in onDestroy keeps the receiver paired with the activity's lifetime. If I used onStart and onStop instead, a screen in the back stack would miss the broadcast and survive.

The test should reach the screen the way users do. It sets a current account, builds MainActivity, and routes "smobagamehelper://privacy_setting" with Router. It then builds PrivacySettingActivity from shadowOf(main).getNextStartedActivity(). It asserts the activity is not finishing, calls logout, idles the main looper, and asserts isFinishing(). Last, it destroys the controller, which exercises unregisterReceiver and catches a double unregister. I need new imports for shadowOf, Router, MainActivity and PrivacySettingActivity.